The Robolectric screen tests each keep private copies of the same small helpers. StartTest, ServicesTest and GameplayTest all have their own ways to find the current screen, to search a stage's actor tree for the first actor that matches a condition, and to read a private field by reflection. The copies have drifted apart in name and detail (get versus current, and so on), so every new test grows another copy. The tests should use one shared set of these helpers from the common test launcher class, StartGame, and behave exactly as they do today.

StartTest currently defines a private screen() that casts Gdx.app.a() to Game and returns f(), and a private find(Group, Predicate<Actor>) that walks group.A() depth-first. It returns the first actor the predicate accepts, recursing into child Groups, and returns null when nothing matches. A second private find(Group, String) looks up a skin ButtonStyle by name and delegates to the predicate version. ServicesTest has its own get(obj, name) for reflective field reads. GameplayTest has get, current and its own copy of find. StartGame already tracks the shown screen inline in its run loop with a null check on Gdx.app.

The duplication is the cause. Each test class grew its own version, so the names and null handling differ. I'm moving screen, find and field into StartGame as public statics, because every test already imports run from there. screen() keeps the Gdx.app == null guard from the loop and uses the same expression, so the loop can call it too. That changes nothing for the tests, which only call it after the app is up.

In StartTest I drop the private screen() and the predicate find, and import screen statically. The style-based find(Group, String) stays private and keeps its name. Because of that, a static import of StartGame.find would clash with the local overload, since a static import is shadowed by any same-named method in the class. So here I qualify the calls as StartGame.find instead of importing them. The Game, Gdx and Predicate imports go unused and come out. The other test classes replace get and current with field and screen. The GameplayTest field call sites assign its result to the type each test needs without a cast, so field() probably needs a generic return type. One ServicesTest site passes through an (Object) cast so String.valueOf picks the right overload.

There is no behaviour to test anew. The existing tests must still pass unchanged in what they check: the daily-reward widget is still found and closed, styled buttons are still located, and the ServicesTest and GameplayTest flows still reach the same fields and screens. The search order has to remain depth-first, returning the first match, so the actors the tests pick stay the same.